The activation dialog cannot show whether the account is activated or bound, how many lucky draws are done out of those needed, or open the activation page. After Google sign-in, the user's name, avatar and status are never stored. Both server responses need to carry these fields.

Today ActivationInfoBean and LoginBean are empty serializable classes. They carry only their SerialName, so whatever the server returns for activation info or login is dropped. The activation view model needs isActivation, isBind, totalCount, activatedCount and webUrl to build its state. The login flow in s3 needs a userInfo to set the user name, avatar and enabled status. I make both data classes. Every field gets a default: false, 0 or null. That way a response that leaves a field out still decodes. It also keeps the no-argument construction the empty classes allowed before.

I keep webUrl nullable, and the view model turns null into an empty string. The bean follows the server's field names, which probably means isActivation rather than isActivated. The existing SerialNames stay as they are. A test should decode a full JSON payload and an empty object for each bean. It should check the values and the defaults, including a missing userInfo and a missing webUrl.